Screens built on DaggerAppCompatActivity, along with dagger-android fragments and services, have nothing to ask for their injectors today. The application builds only the feature components' common root and never builds the dagger-android root. The application should also serve as that root's injector host, so that those activities, fragments and services get member-injected when they are created.

Right now AndroidApplication implements only CommonComponentProvider. In onCreate it builds the CommonComponent through AppComponentImpl with an ApplicationModule around itself and hands it out from getCommonComponent(). Its own doc comment already says the dagger-android root (app.di.AppComponent, built by DaggerAppComponentImpl) is meant to join once its modules are in the build. DaggerAppComponentImpl now walks AppComponent's modules and the modules they include, and it maps the @ClassKey bindings of CoreProvidersModule to injector factories. So the piece still missing is on the application side: it has to implement HasAndroidInjector and hold a DispatchingAndroidInjector<Any>.

I plan to follow the path the comment already lays out. I add an @Inject lateinit field for the DispatchingAndroidInjector. In onCreate, right after the CommonComponent is built, I call DaggerAppComponentImpl.builder().application(this).build().injectApplication(this). I keep the CommonComponent as it is, because the feature components still depend on it, so both roots live side by side. The injection has to happen in onCreate, before any activity starts, because androidInjector() reads a lateinit field and would throw if it were read before injection. I also update the class comment so it no longer describes this as future work. A test should start the application and check that androidInjector() returns an injector. It should also check that a DaggerAppCompatActivity with a CoreProvidersModule key actually gets its fields injected.